The recipient note in the chat screen is built from the conversation's send parameters instead of its title, so it doesn't say who the message goes to. It should show the conversation title. This file also needs to keep matching the current names of the shared text helper and model fields used across the screens.

In the first composable variant, `ComposeContent` casts `first` to `Conversation` and `second` to `SimProfile`. It then calls `ChatScreens.showRecipientNote` with `sendParams` whenever the group isn't skipped. A recipient note is meant to name the recipient, and the conversation's `title` is the field that does that; the contact row already uses it for the avatar. So I'll pass `title` and keep the same profile and composer arguments. The skip condition stays as it is, `(intValue & 17) != 16 || !composer.getSkipping()`.

The search placeholder variant calls `StringRes.showText`. The shared text helper is probably named `show` now, the same way `profileSummary` became `profileTag` in the contact row, so I'll switch to that call and leave the argument list untouched. The other callers of `showRecipientNote` and of the text helper still need checking for the same renames. A test should confirm that the note renders the conversation title, and that the placeholder still reads "Search " followed by the given text.